Our Robolectric activity tests each repeat the same setup at the start: mount external storage, reset `LocalResourceState`, clear the PNG name cache and wipe `SPUtils` preferences. Every class does a slightly different subset, so some tests can inherit state left by earlier ones. The polling helper `runUntil` also lives in the photo-fixture support class, and the edit tests keep a second copy of it. I want every test to start from the same clean, device-like state without asking for it, and one shared wait helper. That way new tests can't forget a step and pick up leftovers.

Each activity test sets itself up by hand. `AlbumEditActivityTest` mounts storage and clears `LocalResourceState`, `PngFileCache.getPngNames()` and `SPUtils`. `AlbumEffectEditActivityTest` skips the PNG cache. `AlbumCameraActivityTest` only mounts storage and resets the resource state. `ChatPageActivityTest` clears preferences and mounts storage but never resets `LocalResourceState`. `ScanningTest` and `AlbumLocalActivityTest` each carry their own variant. These are singletons and static caches that live across tests in one run, so a class that skips a step depends on whichever test ran before it. Meanwhile `runUntil` is imported from `PhotoTestSupport` by tests that have nothing to do with photos, and the edit test calls `EditTestSupport.runUntil`.

I want the clean-slate reset done once, in a place that runs before every test's own `@Before`. `ScanningTest` and `AlbumLocalActivityTest` build files under `Environment.getExternalStorageDirectory()` in their `@Before`, so storage has to be mounted by then. I can't put the reset in `ServerRule`, because the camera test doesn't use that rule. The hook has to apply to every Robolectric test, and I still need to look at where it belongs in the test setup. The polling helper moves into its own small `Waits` class, and every test imports `runUntil` from there. The separate copy in `EditTestSupport` goes away so there is one timeout semantics.

With the per-class `setUp` bodies gone, several imports become dead: `ShadowEnvironment`, `SPUtils`, `PngFileCache`, and in places `Environment` and `Before`. A few unrelated unused ones, such as `Bitmap`, go too. `ChatPageActivityTest` keeps its `@Before` because granting permissions is specific to it. `ScanningTest` and `AlbumLocalActivityTest` keep only their fixture building. I also need to check the other test classes in the package for the same boilerplate.

Verification is the existing suites, run both singly and together in varied order. A test that now fails only when run after another one would show a state reset still missing from the central hook. `ScanningTest` and `AlbumLocalActivityTest` in particular must still find mounted storage when their fixtures are written.